The toast calls in the rating listener pass a bare 0 as the duration. So do similar calls elsewhere in the app. A reader has to know that 0 means "short" to follow them. Each toast should state its duration by name, and what users see must stay exactly the same.

In RatingActionHandler, two toasts are shown on the rate-app helper's activity. One is "Review Completed, Thank You!", shown after the "dontshowagain" preference is written and applied. The other is "Rating Failed", shown in onFailure. Both pass the literal 0 as the duration, which hides the intent. The fix is to pass Toast.LENGTH_SHORT instead. That constant is the named short duration, so users see the same thing. I am not switching to LENGTH_LONG, because that would change how long the messages stay up, and the goal is readability only.

The same bare-number pattern shows up in the review failure listener, the VPN permission runnable, the billing state listener and the premium fragment callbacks. The premium fragment also uses a literal 1, which is the long duration. These should all be changed together so the codebase reads the same way everywhere. While in the premium code, I can also drop the redundant casts and replace setVisibility(0) with View.VISIBLE. Other call sites probably exist and still need a search. A test would only need to check that each message still appears with the short duration, and the long one where it was 1 before.